Voice translate opens, but for a signed-in member it is inert. The language names above the two record buttons are empty, the buttons show no language, tapping a button starts nothing, and saved dialogue rows appear without their text. Users cannot see which language each side speaks, cannot record, and cannot read past translations. The screen should name each side's language both above and on its button. A tap on a side's button, once the microphone is allowed, should start recognition in that side's language and change that button to the done word while the other stays as it was. Each stored row should show what was heard and its translation.

Today the bindings for activity_translate and item_translate_right bind no expression. They find every view by id and keep the variables only so the screen can read them back, and a rebind just clears the dirty flags. So whatever LbTranslateViewModel holds never reaches the views. The language labels and the buttons' text_view stay blank, button clicks go nowhere, and a row's content_text and content_text_secondary stay empty even when the adapter has an item.

I want the binding to do what the layout intends. The view model's observables should drive the left and right language names and each button's language and recording state. They should also drive the heard text, the state text, the level line, the empty hint and the scroll to the newest row. Button, swap and language-picker clicks should go back to the view model through ClickListener callbacks. The screen binding needs the four views the base class does not name: left_language_layout, txt_left_language, right_language_layout and txt_right_language. The right row binding needs to keep rootLayout and contentTextSecondary, wire its menu, retry, play, copy, delete, edit and full-screen clicks, and show the item's heard text, translation and error note. I could set the texts from the activity instead, but then the view model's state and the views would drift apart. The binding is already where the layout connects the two. The left row binding probably needs the same treatment as its mirror, and that still needs a look.

Some edge cases matter. Recording should start only when the microphone is granted, so the test has to grant RECORD_AUDIO and the storage permissions first. The stored list loads off the main thread, so a row appears only after the looper runs and the RecyclerView is measured and laid out. The test needs to poll for it rather than assume it is there. A record with setRecordTypeValue(2) is probably the right speaker's row, so it should inflate item_translate_right. A tap on the left button must change only that button. The right one has to keep its language.

For the test, I sign in a member, grant the permissions, and store one ShotVoiceBean with source "bonjour", translation "你好", languages en and zh, and status "1". Then I open the screen through gotoVoiceTranslateActivity from a host activity. I poll up to 200 rounds, idling the main looper, until position 0 has a view holder. In that row, content_text_secondary should read "bonjour" and content_text should read "你好". The labels should read "中文" on the left and "英语" on the right, and the buttons should read "中文" and "English".

After performClick on recordLbButton, I poll again until the left button reads "完成". Then I assert that it does, and that translateButton still reads "English". This pins down that the tap starts recognition in the left language and leaves the right side alone.